Several things go wrong around the phone pad and the dialogue box. A quick tap on a topic row that is not yet highlighted makes the partner answer with the wrong line. A reply that arrives while the friend popup is up stays hidden after the popup ends. A person's rising hearts keep animating and get drawn over an open menu. The pad's date alarm is lost when the game is saved on a pause and brought back by Continue. Each of these should behave correctly, and tests should pin that behaviour down.

In the game canvas, selecting a topic on the pad copies pendingText into replyText at the moment of select, whenever vars[16] is 2. pendingText is filled in when the list is drawn, so it belongs to whichever row the list last drew. With the keypad the highlight always sits on the chosen row before fire, so this works. A touch that presses and releases with no frame in between selects a row the list has not drawn yet, and the partner then says the previous row's answer. I will take the answer later, in the case 11 branch, when timerActive is set and vars[16] is 2, because by then the list has drawn the chosen topic. The comment that clears pendingText after the action has run then needs rewording.

The dialogue box only repaints when redrawRequested, redrawWorld or quickDialog is set. However, the world is also drawn when the scene is live or when vars[0] is 11. When the friend popup ends and the world is painted again, the reply box is painted over and does not come back. I will keep the world condition in a static flag, worldDrawn, and have drawDialogue repaint whenever the world was repainted that frame. Repainting on every frame instead would be simpler, but it would throw away the point of the early return.

In ScreenRenderer the shown heart value rises toward the stored relation unless playerMode is 5 or vars[0] is 2 or 11. With a menu open (vars[0] 10 in the test) the hearts still animate, and the rising heart is drawn over the menu. I will also hold rises while menuOpen is set or vars[0] is 15. Falls stay as they are, since they are only held by playerMode 5.

The date alarm is never written to the save, so after Continue, alarmMs and alarmDays are whatever the memory holds. The save and load routines need to write and read both values after the counter, and the javadoc should mention the date's time. The emulator reset has to zero them, so that a test genuinely proves they came from the save. Older saves without the two ints will probably fail to read; that still needs a look.

In PadTest, I am splitting topic choice into chooseTopic, which returns a liked topic's answer, and keeping talkAbout as the wrapper that waits for and closes the reply. chooseTopic must exercise the bad path. If the wanted row is already highlighted, it presses up to move the highlight away. It then calls pointerPressed and pointerReleased inside InputManager.regions[k], with no frame between them. The expected answer is read from loadCompressedBlock(68, true) rather than tableD, probably so that it matches the text the list itself draws from; I still need to confirm that they agree.

The tests should pin down the following. The alarm test pauses the app, restarts, and opens Continue (row 23). It checks that vars[0] is 0 after 20 frames, and that moving the clock to 30 seconds before alarmMs still brings "It is time for your date!". The popup test raises the relation to 25 with the counter at RELATION+6 set to 0, and picks a liked topic. It checks that at some frame a reply sat under the friend popup (vars[43] positive), and that afterwards the box is visible, with the pixel at (20, 330) equal to defaultFill. The hearts test opens the menu on person 23 and resets vars[30] to 0 with the relation at 50. After 10 frames it checks that the pixel just above the person is unchanged. Separately, a ScriptTest check that the fridge, shower and TV lower their needs rides along.